Racer no longer fits the rest of the game. GameCanvas, Projectile, SpriteBank and RaceScreen have been reworked, and Racer still uses the names they replaced. It reads the old frame-time field, the old vertical-speed field and the old training call. It also reads the old serving-side field on the race screen. Other classes now call Racer's per-tick method and its scoring method, applyResult, by names Racer does not yet have. They also expect per-racer fields for match wins, card state, draw position and palette rows. Racer should build against these classes with its behaviour unchanged, so the game compiles and plays as before.

Racer runs one racer's state machine each tick. It reads the race screen's serving side, the shared Projectile's vertical motion and the canvas's frame time. In mode 2 it reports training gains to the race screen. It ends a point through what it calls winPoint. All of those targets were renamed in the other classes. Projectile now calls applyResult on a racer and reads level.playerSide. GameCanvas exposes frameMillis, a long, rather than frameTime. The screen code expects each racer to carry its own match wins, spare count, card flags, a sprite-box origin and five palette rows. So Racer must follow those names. No game logic is meant to move.

One rename is not just cosmetic. RaceScreen still has a field called turn, and Projectile uses it as a counter with level.turn > 1. If Racer kept reading car.turn, some of it might still compile, but it would compare the racer index against the wrong field. The serving-side checks affected are these: the reset that gives the player a 2000 ms pause, the guard on lateral movement in state 0, the immediate reaction in sense(), and the side toggle in applyResult. Each must read playerSide. The toggle needs to keep its increment-then-mask-with-1 form so the side still flips between 0 and 1.

The other renames are mechanical, but the conditions must survive exactly. In state 1, power still rises by 112 while vertical speed is positive and falls by 96 otherwise. The attempt is still dropped only when that speed is negative and height is under 800. In sense(), pauseTimer still counts down through a long subtraction cast back to int, now using frameMillis. In mode 2 the five progress calls keep their indices 0 to 4 and their random ranges. For index 0 that is 10 plus random(11), and for index 2 it is 20 plus random(11). Their triggering conditions stay the same: tracing, crash animation, pushPower 2 and the attribute rolls.

I am renaming update to tick and winPoint to applyResult rather than adding forwarding methods under the old names. Projectile already calls applyResult, and I expect the canvas or race screen calls tick. Keeping two names for one entry point would invite drift. The header comment and the state and pauseTimer comments name these methods and fields, so I update them too, so they don't point at names that no longer exist.

The new fields are plain public ints, plus a six-slot int array for card flags. The race screen reads and writes them directly. Its finish recording probably reads the wins count, and its draw and image-building code probably fill the box origin and palette rows. They start at zero, and the constructor does not need to touch them. I still need to check that the race screen resets the wins count between matches. I also need to check that whatever fills the palette rows keeps them in 0..9. Projectile also reads ready and targetPos on a racer, so I should confirm Racer provides those under those names.

A test should check behaviour, not the names. With playerSide equal to the racer's index, a player racer at reset should get a 2000 ms pause. A tick should then reduce pauseTimer by the frame's milliseconds. When bet reaches zero, applyResult should flip playerSide between 0 and 1. It should also swap phase 1 with 4 and phase 2 with 3. A state-1 tick should move power by +112 or −96 depending on the sign of vertical speed. In mode 2, the progress values reported should stay within the same ranges as before.